The app-package details class is still called AppInfo2, an unclear suffixed name. Rename it to AppInfo, which is what it describes, and update every place that uses it, so callers have one plain name and nothing still points at AppInfo2.

ScreenInfo keeps an AppInfo2 in a private field and hands it back from getAppInfo(). AppInfoFactory.create() builds a new AppInfo2 from a context. DeviceInfo reads the app name and version through AppInfo2.getInstance(). The class does nothing unusual, and the trailing "2" explains nothing. I am renaming the class itself rather than adding an AppInfo wrapper or subclass next to it. A second class would keep both names in use and leave readers asking which one is the real one.

This is a plain type rename, so behaviour should not change. ScreenInfo still stores the object and returns it the same way. The factory still builds it from the same context. Other places use it too, so I need to search the whole project, including the module code outside com.evdavex, for every remaining AppInfo2 reference, and also check reflection, string lookups or keep rules that name the class. There is probably no special test for this. It is enough that the build compiles and the existing tests still pass, with getAppInfo() and the factory returning a working AppInfo.